Displace currently clears its 3x3 patch without asking whether the held tool can actually harvest each block. A golden pickaxe with Displace, for example, breaks obsidian next to stone and puts it straight into the inventory. It also removes neighbouring blocks the player isn't allowed to change. Displace should skip any neighbour the player can't harvest or may not modify. If the block that was hit is one the tool can't harvest, Displace should not trigger at all, and the break should behave exactly like a normal single-block break.

Both tag branches in the break handler only check five things before calling handleDisplace: the item tag, hasDisplace, whether method_5715 is true (sneaking), the block tag, and isOre. When they pass, the handler charges a flat 9 durability and returns false, which cancels the vanilla break. Inside handleDisplace, each of the nine cells is checked only against its tag rules. Its drops are built with class_2248.method_9609, handed to the player with giveItemToPlayer, and the block is removed with method_8650. None of this consults the harvest rules. A tool too weak for a block therefore still clears it and still collects what the loot computation yields. Nothing asks the world whether this player may change that position either.

For neighbours, I'll add two conditions to each branch: world.method_8505(player, targetPos) for permission and player.method_7305(targetState) for harvestability. Failing cells are simply skipped, like ores and off-tag blocks already are. The centre cell is i = 0, j = 0 inside handleDisplace, so it gets the same per-cell checks. For the entry decision I'll add player.method_7305(state) to both branches rather than try to handle an unharvestable centre inside handleDisplace. When it fails, the handler falls through and vanilla breaks the block. That gives the usual slow break and drop rules, charges no flat 9, and leaves the neighbours alone. I won't add a permission check at the entry point, because the vanilla break path probably already enforces that for the clicked block. That still deserves a look.

I'm not changing the existing ore asymmetry: the second branch still has no isOre test on neighbours. The Transport handler has the same area-breaking pattern and needs the identical conditions, the harvest check at its entry point and the harvest and permission checks on each neighbour, so the two enchantments stay consistent.

A test should use a golden pickaxe with Displace and a test block tagged as mineable by pickaxe and as incorrect for gold tools. First, place that block beside a stone centre. The stone patch should clear, but the obsidian-like block must remain. Second, put it at the centre with stone beside it. The break must still succeed through the normal path, the centre must become air, and the neighbouring stone must stay.